The frame-detail proposal card still calls the older libcore helpers for collection checks and for loading drawables. The rest of the frame and new-house screens are moving to one set of consolidated helpers in the same util package. This card should follow so that those older helpers can eventually be retired. What it shows must not change: it still skips binding unless there are exactly two cards, and it still picks the tag image from the applied state.

Right now `bindViewHolder` returns early when the bean is null, when `CollectionUtil.isEmpty(data.cardBeans)` is true, or when the list size is not exactly two. Further down, it loads the `img_tag` drawable through `DensityUtil2.getDrawable`. It picks `frame_detail_only_one` when `isApplied` is 0 and `frame_detail_already_apply` otherwise. Nothing is broken here. The need is consistency: the sibling presenters and adapters are switching to `CollectionUtil2` and `AppContextUtils`. If this card keeps the old imports, it pins the old classes in place.

I am only swapping the two imports and their two call sites. I am not restructuring the guard or the tag selection. `CollectionUtil2.isEmpty` must treat null and empty lists the way the old helper did, or the early return changes meaning. The other presenters already rely on the same null-and-empty contract. `AppContextUtils.getDrawable` should probably resolve resources against the application context, as `DensityUtil2` did. That still needs a quick look, so that theme or density handling of the two tag drawables does not shift. I don't touch the `size() != 2` bound, the `isApplied` ternary or the Glide loading.

The other callers in the module change in the same sweep: `FrameDetailPresenter`, `SameFrameDetailPresenter`, `NewHouseBeforeWorkNodeAdapter` and `FrameHomerRecivedPropsalingWrap`. There `LogUtil`, `ToastUtil` and `ListUtils` also give way to their replacements. A test should pin the early return for a null bean, a null or empty list, and a one-item list. It should also check that a two-item list gets the right tag drawable for `isApplied` equal to 0 and not equal to 0.